In the collection action list, choosing one of the order/filter tabs doesn't filter the activities. The list reloads but comes back unfiltered. Selecting a tab should filter the list by that option's filter value, and picking the first tab should show everything again.

When a tab other than the first is picked in the order view, getValue looks up the matching order entry in the FilterAllBean and stores its getFilter() value in paraMap. It stores it under the key "filePath", then calls mPresenter.getActList(1, paraMap). Tab 0 removes that same key. "filePath" looks like a slip for "filter", and the list request probably expects "filter", so the value is either ignored or misread. The fix is to use "filter" for both the put and the remove. That keeps the reset on tab 0 symmetric, so no old filter lingers.

I'll keep the change to the key name and leave the refresh and reload flow alone. Other places that build paraMap with "filePath" still need a look. A test should select a non-first tab and assert that the outgoing request carries that option's filter under "filter". It should then select tab 0 and assert that the parameter is gone.